The data-binding classes compare variable ids and raise property-change notifications using bare integers such as 30 and 11. These silently break if the generated id table is renumbered. Binding classes should refer to variables by their generated symbolic ids, so that the ids stay in step with the generated table and the code stays readable.

In MatchInfoBinding2, setVariable checks 30 for the model and 11 for the index. setModel and setIndex then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the generated BR class. If a variable is added or renamed, the ids can shift. The binding would then quietly reject the right variable, or notify the wrong property. The fix is to import app.ui.password.BR and use BR.model and BR.index in both the comparisons and the notifications. I keep the dirty-flag bits (0x1L, 0x2L) as they are, because those are local to the class. I also keep the casts, so a wrong type still throws ClassCastException and a null index is still shown as "null".

The same pattern appears across the other binding classes: model, itemName, isDigital, tips and text. They all should get the same treatment so that none keeps a stale literal. Before switching, I need to confirm that this BR has all of those fields. A test should set each variable by its BR id, check that setVariable returns true, and check that an unknown id returns false.